The relation observer in PageObserver2 no longer fits the reworked MsgViewModel and chat model APIs. It reads the relation's chat user id and submits the target-info request through helpers that have since changed. When resType is 3, the screen should still load the chat user's info and report it on the Android main thread.

Right now, when a new ChatRelation arrives and viewModel.resType equals 3, the observer does three things. It reads relation.chatUserId. It asks the MsgModel for requestTargetInfo. It hands the resulting observable to viewModel.execute with MainScheduler.DEFAULT and a MsgPresenterCallback. For any other resType nothing happens. MsgViewModel is being moved onto the RxJava-based types, and resType is now a public var, so the condition check itself can stay as it is. The probable break is in the other three pieces. The relation's id accessor is now getChatId(). The view model's subscribe helper is addSubscribe2. The main scheduler should come from AndroidSchedulers.mainThread() instead of the mp.MainScheduler import.

I keep the rest of the logic the same. There is still only the resType == 3 branch, the same callback type, and a null final argument. I am not reshaping the flow. I still need to check that addSubscribe2 has the parameter order I assume and that getChatId() returns what requestTargetInfo expects. A test should check two things. When resType is 3, a relation change makes one requestTargetInfo call with the relation's chat id, and the callback is delivered on the main thread. When resType is anything else, no request is made.